Several call sites pass an empty parameter or header map through `yx0.d`, a field whose name says nothing. A reader cannot tell it is an empty map without going to find it. These places should use the standard Kotlin empty map instead, so the intent is clear and the code no longer depends on that opaque class.

Right now `fetchUserName` and the password-login method in MusicApiClient both call `buildUrl` with `yx0.d` as the query-parameter map. ActionThunk's case 27 also passes `yx0.d` as the headers map into `xs1`. From how it is used, `yx0.d` is probably a shared empty map singleton, but the name hides that. I want to use `MapsKt.emptyMap()` at these sites. It states the meaning directly and returns an immutable empty map, which should behave the same wherever the value is only read. Before I switch, I still need to confirm that nothing mutates the map passed to `buildUrl` or `xs1`, and that nothing compares it against `yx0.d` by identity.

In MusicApiClient, the `yx0` import becomes unused, so I drop it and add the `kotlin.collections.MapsKt` import. ActionThunk needs the same new import. Other files that use `yx0.d` probably change the same way. A test should check that the URLs built for "/user/me" and "/user/password-login" come out unchanged, with no query string appended.